The hot chat presenter exposes its data loads under lifecycle and list-paging names. The ban-state load is called onStart, the headline load onStop, the noble-wear load onRefresh and the treasure-config load onLoadMore. Fragments call these directly, so anyone reading HotChatRoomFragment or HotChatRoomTabFragment is misled about what each call does. The presenter methods should be named for the data they load. Callers should read clearly, and behaviour should not change.

In the presenter, onStart checks UserSession.isLoggedIn() and then fetches the hot-room ban state. onStop fetches the headline. onRefresh builds a customerId map from UserInfoHolder.getCachedChannelId() for the noble-wear request. onLoadMore builds the same kind of map from UserSession.getCustomerId() for the treasure config. None of them has anything to do with starting, stopping, refreshing or paging. The names probably came from a generic contract interface, and that mismatch is the whole problem. eventNobleLevelChange even calls this.onRefresh(), which reads like a list refresh but reloads noble wear.

I am renaming them to loadBanState, loadHeadLine, loadNobleWear and loadTreasureConfig. These match the style of loadFreeCount and loadHotTopic that already exist. Keeping the old names with a comment would not help: the confusion sits at every call site. Since each method has @Override, the contract interface has to be renamed in step. HotChatRoomFragment calls the first three at setup and loadTreasureConfig from updateTreasureList. HotChatRoomTabFragment calls ban state, headline and treasure config at setup, and it reloads ban state on a delayed handler post after a shutup message. I will take the same chance to rename the misleading view-side methods in the fragment.

The method bodies stay untouched. That keeps the login guard on the ban-state load and the customerId-match guard in eventNobleLevelChange. A test should check that each renamed method issues the same request as before. It should also check that a noble level change for the current user still triggers loadNobleWear and refreshCustomerInfo. Anything left unconverted will fail to compile, but I still need to search for reflective or string-based uses.